Several Robolectric tests that launch MainActivity still swap the home screen for an empty Fragment through a custom FragmentFactory. Their comments say the home screen "is not in the build". That workaround now hides the real start destination and adds boilerplate to each test. The tests should start MainActivity normally, so they exercise the actual navigation graph start, home fragment included.

Right now the email result test, like its siblings, builds a MainActivity controller and, before setup, installs an anonymous FragmentFactory. The factory returns a bare Fragment for any class name ending in ".FeatureHomeFragment" and defers to the default for everything else. Its comment says the home screen is not in the build. Since the home fragment is now presumably buildable, the stub is dead weight. It also means the graph's start destination never really runs under test. I'm removing the override and collapsing the setup to a single call: buildActivity(MainActivity::class.java).setup().get(). The Fragment and FragmentFactory imports go with it, because nothing else here uses them.

I'm making the same change in every test that carries this block: the main activity action test, settings, AI detector, email reply sheet, rephrase, and keyboard setup. In the keyboard test the controller variable still holds the activity controller, and only the factory override goes. In the AI detector test the Fragment import probably stays, since other code there may still use it; only the FragmentFactory import goes. One thing to watch is that the real home fragment may now do work at startup, such as network or Koin lookups. The tests then navigate from home to the email result, rephrase and other screens, so they should confirm the real start destination inflates cleanly and the later navigation still reaches the target.